When sending a new task times out, the client quietly sends the same POST again, up to the retry limit, so a slow server can end up creating the task several times. A request with a body that has already reached the server should not be repeated. The user should just see the usual "no internet connection" message, and the server should get exactly one request.

The retry handler in RESTClient returns true for any non-null IOException while executionCount is within getRetryCount(). The comment says so directly: there are no checks for idempotent methods. The base handler is only reached when the exception is null. So a POST or PUT that was fully written and then timed out waiting for a reply is sent again, and the server may already have handled it. I still want to retry when nothing reached the server. That covers requests the base handler treats as idempotent, via handleAsIdempotent on the HTTP_REQUEST from the context, and any request whose HTTP_REQ_SENT attribute is not TRUE. For everything else I fall through to super.retryRequest. Per its comment, the base handler refuses a sent request with a body, and I don't have to copy its logic.

Edge cases are a missing HTTP_REQ_SENT attribute, which I treat as not sent, and the retry-count check, which stays first. The test should use a socket server that accepts connections and never answers. Triggering send on the new-task screen should wait for the no-connection toast, and then the count of accepted connections should be exactly 1.